The billing utility builds strings through an empty-string concatenation idiom. It does this when returning the bill text and when turning the header image file into a path. The code should state its intent directly, with no change in behavior, so that it is easier to read and maintain.

In Utill, the bill text is assembled in the StringBuilder `data` and returned as `data+""`. That relies on implicit string conversion and builds a throwaway concatenation. In the image header branch, the code computes `file+""` into a local `path` and passes it to BitmapFactory.decodeFile. Both read as tricks rather than intent. I'll return `data.toString()` and pass `file.getPath()` straight to decodeFile, which also lets me drop the `path` local. For a File, toString is defined to return the same value as getPath, so the decoded path does not change. Appending "" to a StringBuilder gives its toString result, so the returned bill text is identical too.

Nothing else in this file needs touching. The header is still scaled to 800 by 210 and drawn at the origin. This fits the same tidy-up of redundant locals in Settings and BarcodeReader. A test should pin down that the returned bill string, including the total line, is unchanged, and that the header image still decodes from the same file.